The chip distribution chart is wrong when a stock's trading history has a price gap, meaning a band of prices where no shares changed hands. The empty band disappears, and the bars above it slide down. They end up drawn at prices lower than the ones they stand for, so the chart misleads about where holders' costs sit. Each bar should keep its place in the price range: bar i should stand at low + step × i, with zero-height bars through any gap. A regression test should hold this in place.

In LocalCalc's loop over chipSortedMap, every bin that is NaN, infinite or not positive hits `continue` before the sampling step. Only positive bins at an index divisible by 5 are added to chipBarData. The existing comment says so outright: non-positive bins are skipped, so chipData holds no empty bars. The chart probably reads a bar's price from its position using getLow() and getStep(). If so, skipping empty bins packs every later bar downward, and a gap in trading shifts the whole upper part of the distribution.

The fix I want is to still add a 0 for a sampled empty bin, one where index % 5 == 0, before continuing. Empty bins must still be left out of the cumulative-share work for cost90, cost70 and avg, which the early continue already does. That way only the bar list changes. I could instead move the sampling check ahead of the validity check, but then I'd have to clamp NaN and negative values inside the bar formula. Adding the zero inside the skip branch keeps things simple. I'll swap the old comment for one explaining why empty bins now get a bar.

For the test, I'll build two days with no overlapping prices, 10–11 and 18–19.99, and run LocalCalc.calc(). I'll map prices 19 and 15 to bar indices with round((p − low)/step). The bar at 19 must exist and be positive, and the bar at 15, inside the gap, must be zero. This assumes the bar index maps to the price the same way the chart does, which I'd confirm against the chart's drawing code.